On the item details screen, in both portrait and landscape, the K-line chart's latest candle does not reflect the newest investment history after a refresh. When the server returns history whose final entry differs from the cached last candle in total investor money or investor count, the chart updates its last candle with stale data from the oldest entry in the response. The last candle should always show the most recent history entry, so the chart matches the market after every refresh, including refreshes that follow new buy or sell orders.

In DetailsPresenter, once a history response arrives, the code compares the last element of getTInvestHisList() with the last element of mKLineList. It checks getInvestorsAllMoney and getInvestorsAllNum, and if either differs it calls updateKchart on DetailsActivity or LandSpaceDetailActivity with index mKLineList.size() - 1. There is a second path further down, used when the kline data is not reset through setKlineData, that makes the same call. Both paths pass getTInvestHisList().get(0) as the new data. The comparison is made against the list's last entry, but the payload comes from its first. So the change is detected correctly and then applied with the wrong candle. The comment above it even says "first entry", which matches the bug and not the intent.

The fix is to pass the list's last element, at index size() - 1, in all four calls: two branches in each of the two paths. That way the value that triggered the update is the one written into the chart. I could store the last element in a local variable to make the lines shorter, but I will keep each edit as a plain index change so it mirrors the comparison next to it. I will also fix the comment to say "last entry". The comment notes that the cache keeps its old last candle, and this change leaves that alone. The condition already reads the last element, so an empty list would fail there first, and this fix adds no new risk of an out-of-bounds index.

A test should place a buy order and a matching sell order, refresh, and check that the details chart's final candle carries the new totals rather than the oldest history entry's values. The new market tests, which place orders through the host and pull to refresh, probably give the setup for this.